The chat-settings view model for predefined messages, along with several other view models, takes its string IDs for feedback and error messages from a `resources.AppResources` holder. It should use the app module's generated string resources instead. The feedback and status messages ("saving chat settings", "deleting predefined message" and the two error messages) should resolve to the same strings as today. This removes the dependency on the separate holder.

Right now `PredefinedMessagesViewModel` imports `resources.AppResources` and pushes values like `AppResources.saving_chat_settings` and `AppResources.deleting_predefined_message` into `_feedbackMessage`. On save or delete failure it sets `AppResources.error_saving_chat_settings` or `AppResources.error_deleting_predefined_message` on `_statusMessage`. These LiveData hold integer resource IDs. The `doFinally` comment notes that 0 means "no feedback message". Since `com.melrerex.androidapp.R` is the app's real resource class, I'll import it and reference `R.string.*` with the same names. I won't keep an indirection layer. The same swap is happening in the contact, review and brokers-filter view models, so this file should follow that pattern.

I'm not touching the flow itself. `doOnSubscribe` still posts the feedback ID, `doFinally` still clears it, `resetDeleteFeedback()` is still called, and errors are still logged via `AppHelpers.logError` before the status is set. I still need to check that every one of these names exists as a string resource in `R.string`, because a missing one breaks compilation. I also need to check that nothing else in this file still refers to `AppResources`, since its import goes away. A test should confirm that saving and deleting post the expected `R.string` IDs, set the matching error ID on failure, and return feedback to 0 afterward.